In the progress tab's chart setup, the left Y axis is held in a variable called xAxis and the right one in yAxis. A comment has to explain the mismatch. The names should say which axis each one is, so nobody misreads or mis-edits the 210 cap on each axis.

When Activity_Progreso_TabFragment1 binds each card, it takes getAxisLeft() into a YAxis named xAxis and getAxisRight() into one named yAxis. It then sets both to a max of 210 and enables them. The behaviour is correct, but the names describe the wrong thing. The only warning is a comment admitting it. Someone touching this code could easily think xAxis is the chart's X axis and change the wrong object. The chart's real X axis is reached separately through getXAxis().

I'll rename them to leftAxis and rightAxis and drop the apologetic comment. The comment about the shared 210 cap stays. I'm keeping the local variables and not switching to calls on holder.lineChart.getAxisLeft() each time. The file already mixes both styles, and the locals read fine once they are named correctly. Each axis should end up with exactly the same calls as now, so nothing visible changes. A similar swapped-name pattern, with rightAxis holding the left Y axis and leftAxis the right one, appears in the chart setup in Activity_Resultado, so that one gets the same treatment. A check only needs to confirm that both Y axes still top out at 210 and are both enabled.